Each page of the sound pager creates its own MediaPlayer, but leaving the app never releases them. Every page's player, including the one set to loop, stays allocated after the activity is destroyed. Players should be freed when their page's view goes away, so that no audio resources remain held once the user leaves. A test should confirm that every player ends up released.

Right now PlaceholderFragment builds a MediaPlayer inside onCreateView, sets isLooping to true and hands it only to the floating button's click listener. The fragment keeps no reference to it, so nothing can release it. When the activity is paused, stopped and destroyed, each page's player stays live, and a looping one may even keep sounding. My fix is to store the player in a nullable field on the fragment and release it in onDestroyView, then clear the field. I tie it to the view rather than to onDestroy because the player is created together with the view. If the pager tears down and rebuilds a page's view, a player released only in onDestroy would be leaked on each rebuild. Clearing the field also guards against releasing the same player twice.

In MainActivityTest I keep the ActivityController from setup so the test can drive pause, stop and destroy. The test should confirm that every player recorded by the ShadowMediaPlayer create listener ends in state END, and that includes the looping player that is still playing at that point.